The socket tests still require that messages arriving while no page is showing are held, with the repeated chat message kept only once, and replayed when the activity resumes so the chat page opens. That parking-and-replay behaviour is no longer part of what the app should promise. The suite should stop requiring it so it matches the intended behaviour.

Today `messagesWhileNoPageShowsAreParkedOnceAndReplayedOnResume` clears `PendingMessages`, pauses a connected `MainActivity`, and has the server send "room-2" twice with `ChatPresenter.TYPE_CHAT`, then "x"/"7". It expects the pending list to be exactly `SocketMessage("room-2", "99")` followed by `SocketMessage("x", "7")`. After resume it expects the chat page to show "room-2" and the list to be empty. This ties the suite to a contract that is no longer wanted. The navigation test that opens the chat page on a type-99 message is being dropped for the same reason.

I could rewrite the test to assert the opposite, that nothing is parked. But that would invent a new guarantee the app may not keep, so I delete it outright. `java.util.Arrays` was used only by this assertion, so its import goes too. The close test above it still checks state -1 and the "normal close" line the server receives, and it keeps that coverage. Whether `PendingMessages` and the chat replay path still have other callers needs a look before any production cleanup.